The cash order form ignores what the login says about a user's MTF, Big Trade+ and POA status. Users who have taken up margin funding are still sent to the MTF consent screen. Big Trade+ subscribers are asked for the Big Trade+ consent again. Users who gave no POA/DDPI never meet the DDPI restrictions on sells and modifications. The form should follow the session as the login fills it in. Otherwise eligible users are blocked by needless consent prompts, and users without POA can place orders that the DDPI rules should stop.

In CashOrderFragment, the MTF check tests UserSession's mtfActivated against "Y". The Big Trade+ gate returns true only when the static bigTradePlusConsent equals 1. The non-POA handling reads nonPoaUser in three places: handing pendingQuantity and errorMessage to EdisSellController, keeping modifyQty on a modify, and checkPoaRestrictions. Those three session fields probably keep their defaults ("N/A", false, 0) because the login parsing fills other fields. So every user looks un-onboarded and POA-holding. The session already has the populated equivalents. edisEnabled is documented as EDIS_POA "E", meaning no POA/DDPI and each sell authorised through eDIS. performanceMonitoringEnabled is documented as 1 from service product code 5 or after the Big Trade+ consent succeeds. emfStatus presumably carries EMF_STATUS.

I could copy the login values into the old fields. That would leave two sources of truth, and the consent-success path that sets performanceMonitoringEnabled would still not reach the gate. Instead I'll point the fragment at emfStatus, edisEnabled and performanceMonitoringEnabled and drop mtfActivated, nonPoaUser and bigTradePlusConsent from UserSession. Any other readers of those three fields need a look so the project still compiles and behaves the same way. The existing logic stays as it is. An empty mtfFlag still lets the order through, only "N" blocks it, and any consent value other than 1 still opens the CONSENT_TYPE_BIGTRADE dialog.

A test should drive the form from login responses. With EMF_STATUS=N, "Buy MTF" should ask for the EMF consent and "Buy Big Trade+" for the Big Trade+ consent. With EMF_STATUS=Y, EDIS_POA=E and product EQ-5, MTF should show the DDPI message and Big Trade+ should ask nothing. With EDIS_POA=P, MTF should reach the confirmation. Sign-out must reset emfStatus, edisEnabled and performanceMonitoringEnabled, since the static field would otherwise leak between tests.